The account API has no way to change the telephone number bound to a fund account. A user who has lost or replaced their old number cannot rebind a new one from the app. The flow first checks that the ID card number matches a bound bank card. It then binds the new number, using the signatures produced by the earlier verification steps plus an SMS code sent to the new phone. The account API should offer both server calls so the telephone-change screens can be built on them. The call results must come back on the main thread, like every other account call.

Today AccountApi covers password and bank-card operations. Each method builds an array of BasicNameValuePair, sends it through the client, parses the reply with an ObjectParser, subscribes on the io scheduler and delivers on the Android main thread. The trade-password post uses postWithTimeout with an extra argument of 3. Nothing in the class touches the telephone change. The screens for that flow would otherwise have to reach into the client directly, the way BindBankPage does for opening an account, and that scatters endpoint paths across pages.

I'm adding two methods in the existing style rather than a new holder class. The first, verifyBankcardInfo, posts "idcard" and "bankcard_no" to "/services/verify-bankcard" and parses into the Verifydata model. That model probably carries the account signature that the next step needs. The second, changeTelNo, posts bankcard_no, idcard, account_sign, old_tel_sign, telephone and code to "/account/change-telephone". The server replies with "true" on success, so the parser target is plain String and not a model. Both use the plain client.post. I see no reason these need the longer timeout that the password post passes, so I'm not copying that argument. I'm keeping the subscriber raw, like the neighbouring methods, instead of adopting the typed subscribers that the new UserApi uses. Mixing the two styles inside one class would read oddly.

The Verifydata import has to be added. The callers must pass the signatures in the right order, because changeTelNo takes cardNo first and then idCardNo. That is the reverse of verifyBankcardInfo's parameter order, so call sites need a careful look. A test should pin down the exact path and parameter names for each call, and show that a "true" body arrives as the String "true".